In the help-item list, tapping the like button sometimes does nothing visible. When the server's reply is missing, cannot be parsed, or carries a code other than "1", "2" or "3", the user gets no feedback at all. Also, after a successful like the displayed count goes up by one, but it drops back to the old number once the row scrolls away and is rebound. Every tap should produce a visible outcome, and a successful like should keep its new count.

The worker thread in the adapter parses the reply and reads its "res" field. It sends CODE_OK, CODE_OKS or CODE_OKF for "1", "2" and "3". For any other value no message goes out. When getString or the JSON parse throws, the catch only prints the stack trace. When the enclosing check fails (probably the check on the raw reply), the thread ends silently. In all three cases the handler never runs, so the tap looks ignored.

I'll treat those three silent paths as failures and send CODE_OKS from each one, using sendEmptyMessage because no payload is needed. That reuses a response the handler already has, so no new branch is needed. I still need to confirm that CODE_OKS actually shows something suitable for a failed like. The "暂无数据" branch already handles its own case, and I'm leaving it as it is.

The count is a separate problem. The CODE_OKF handler computes the stored h_zans_sums plus one and sets it on the TextView, but it never writes that value back to datalist. Any later getView therefore reads the stale number. I'll write the incremented string back into datalist.get(pos2) first, then display the stored value, so the view and the data always agree. The comments on the result codes and the count need updating to match. A test should pin four things: a "12" count becomes "13" both on screen and in datalist; it stays "13" after a rebind; and an unknown "res" value or a malformed body each lead to a CODE_OKS message.